The fragments call observer helpers on our ViewModels with named arguments, and those names have drifted. The lifecycle owner, the success handler and the error handler are spelled differently from one ViewModel to the next. The home screen still uses names like lifecycleOwner, successCallback and errorCallback, which no longer match the names the ViewModels declare. The home screen should compile against the current parameter names and behave exactly as it does now: notification badge, notification list, call handling and the weight prompt.

HomeFragment wires up three ViewModels with named arguments. observeCall takes lifecycleOwner, showSubscriptionDialog, startCallCallback and errorCallback. The two notification observers and observeWeightMetricsResult take lifecycleOwner, successCallback and errorCallback. The other fragments are moving to names like owner, observer, onError and onErrorAction, so the ViewModel signatures have probably been renamed, and these call sites no longer resolve. The fix is to rename the arguments here, not to add aliases or overloads in the ViewModels. Overloads would keep two vocabularies alive and would likely make calls with trailing lambdas ambiguous.

The names are not fully uniform, and I have to match each declaration rather than apply one rule. observeCall becomes owner, onSubscription, onCall and onErrorAction. The notifications observers use observer and onError. The weight observer uses observer with onErrorAction. I'll check each signature to confirm which error name it declares. I'm keeping the named-argument style instead of switching to positional arguments, because that guards against lambdas with matching types landing in the wrong slot.

No bodies change. The badge still shows only when count > 0 and calls checkRegistrationCompletion. The weight dialog still appears when weight is null or <= 0. observeCall keeps `this` as the owner, and the rest keep viewLifecycleOwner. The main check is that the project compiles. Beyond that, a quick test should confirm that each lambda is bound to the right role, for example that an error reaches showError and doesn't fire the success path.